Several service implementations import shared types under misleading aliases. UserService is called FlowScope, MarketplaceRequirementsService is called DeviceInfo or PreferenceStore, and Logger is called Logger2 or ErrorLogger. Readers can't tell which real type a constructor takes or which logger gets called. Each file should use the real type names so the code reads plainly. Behaviour must not change.

Right now ZendeskServiceImpl imports MarketplaceRequirementsService as DeviceInfo, UserService as FlowScope and Logger as Logger2. Its constructor declares `session: FlowScope` and `deviceInfo: DeviceInfo`, and the push-token callback logs through Logger2.log. FlowScope is especially misleading, because it reads like a coroutine scope when the class already receives a real CoroutineScope. The aliases add nothing. They only hide what the dependencies are, and the same types go by different names across files (ErrorLogger in one, PreferenceStore in another).

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. Here that is the two constructor parameter types and the Logger.log call. I keep the parameter names `session` and `deviceInfo` so nothing else in the class has to change. I also leave aliases untouched where they are outside this cleanup's scope, such as PushTokenSource in the Braze service. The sibling services get the same treatment.

Two things still need a look. First, no file may import some other Logger or UserService that would clash once the alias is gone. Second, no remaining alias use can be missed, or the file won't compile. There is no runtime change, so a successful compile plus the existing tests is enough.